The keyboard service and several activities still wrap almost every view lookup in an explicit cast. Android Studio flags each one as a redundant cast, so the warnings list is long and real problems get lost in it. The suggestion adapter also casts a view holder just to reach its item view, and the setup screen boxes a plain boolean literal. I want these redundant constructs gone across the service, the home, settings, setup, theme and font screens. The cleanup must not change any behaviour: themes, icons, suggestions and setup flow should all work exactly as before.

Today `onCreateInputView` picks a layout from `THE_LAYOUTS` based on `mPrefs.getThemeKey()`, inflates it, and in every one of its twenty-odd branches assigns `mInputView` through an explicit `(Maya_LatinKeyboardView)` cast on `findViewById(R.id.keyboard)`. The same cast appears again after `setOnKeyboardActionListener`. `onCreateCandidatesView` casts to `RecyclerView`, `ImageView` and `TextView`, and `CustomViewHolder` casts its `TextView`. None of these casts does anything the compiler would not do anyway. `findViewById` is generic in the SDK we build against, and the return type is inferred from the assignment target. That is why lint reports them as redundant. I should still confirm that compileSdk is at least 26, because the cleanup will not compile against an older SDK.

The fix is mechanical. I drop the cast wherever the result is assigned straight to a typed field or local. The runtime behaviour does not move. The compiler still inserts a checked cast when the value is stored in `mInputView` or `txtAddNewWord`. A layout that ever put the wrong view type under an id would throw a `ClassCastException` at the same statement as before, so no error path goes away.

I have to be careful where the cast is not redundant. In `onBindViewHolder`, `((CustomViewHolder) holder).textSuggestion` still needs the cast, because `textSuggestion` exists only on the subclass. `itemView` is declared on `RecyclerView.ViewHolder` itself, though, so the second cast, used only to call `setOnClickListener` on the item view, can become plain `holder.itemView`. In the theme activity, `KeyboardView keyboardViewtemp` is assigned from a `findViewById` call split across two lines. Removing the cast there is fine because the target type still drives inference. In the setup activity, `withDialogAnimation(Boolean.valueOf(true))` becomes `withDialogAnimation(true)`. Autoboxing or the primitive overload covers it either way, so the value passed is identical.

I considered leaving the service alone and only touching the activities, since it is the largest file. But the warnings are concentrated there, and the task is a project-wide cleanup. The theme branches are highly repetitive and could be collapsed, but that is a structural change with its own risk. I keep this pass to casts only, so every edit can be checked just by reading it. The same goes for the repeated assignment of `mInputView` after the listener is set: I only strip the cast there and keep the line's position and effect. The other screens (home, settings, setup, font family, theme) get the same treatment for their `TextView`, `Switch`, `LinearLayout`, `ImageView`, `Button`, `RecyclerView` and `AdView` lookups.

Other files in the project probably carry the same pattern. I should run the redundant-cast inspection across the module afterwards rather than trust that I found every call site. Fields declared as a supertype need a look too. If a field is declared as `View`, then dropping a cast that the code later relies on through another path would matter, but in every spot I touch the field type matches the old cast.

For verification, the main check is that the module compiles and the inspection no longer reports these sites. Beyond that, a smoke test should inflate the keyboard under each theme key, including the fallback else branch, and confirm the right icon set loads. It should check that tapping a suggestion still commits it and that the add-word view and settings icon in the candidate bar respond. It should also walk through the setup dialog to confirm the animation still plays.